The open drawing's environment lives in one process-wide registry, so code that runs on a render thread can get an environment that belongs to another drawing. Each render thread should see only the environment of the drawing it hosts, so transforms, gestures and tool state never cross between drawings.

Right now TransformationSync.invoke fetches the environment from EnvironmentRegistry.getRasmEnvironment(), checks it with checkNotNull, and then reads transformation.values. That registry is one shared slot. Whichever drawing set it last wins, and a second render thread reads the wrong transformation. I am moving every caller to the lookup in com.bumptech.glide.AppUtils. Its setter and getter in d_2 are now documented as "the drawing open on this render thread". I use the fully qualified name here because this file already imports app.platform.AppUtils for currentUiData, and a second import would clash. I keep the null check. It still throws when no environment is registered, and probably also when invoke runs on a thread that has no environment of its own. Callers off the render thread still need a look.

The same switch goes into MessageScheduler, EnvironmentHandlerCallback, PerspectiveSync, SelectedColorTarget, UiUtils.getActiveEnvironment and the tests. DrawingViewModel.environment() goes away, and withRenderer hands its callback to RateAppCallback. A test should open two drawings on separate render threads and check that each one reads its own transformation. It should also check that clearing one with null leaves the other untouched.